The redeem points screen misbehaves in a few ways. If the user leaves while the points are still loading, the request keeps running and its loading dialog is left behind. When the points request fails, the user gets no message at all. A response that carries redeemable gifts but no rec-data entry can crash the screen. Leaving should close the dialog and stop the request, a failure should show a server-error alert, and an empty rec-data list should not crash.

The points Observer's onSubscribe receives a Disposable but only logs it, so nothing can stop the request. If the user backs out mid-load, onError or onComplete can still run against an activity that is gone, and the non-cancelable loading dialog stays tied to it. I'll keep the disposable in the activity's disposable field and dispose it in onDestroy before calling super. Disposing means neither onError nor onComplete fires, so their loading.dismiss() calls never run. I'll add doOnDispose(loading::dismiss) to the chain so the dialog closes along with the subscription. That is better than dismissing in onDestroy directly, because it stays correct for every path that disposes.

onError dismisses the dialog and logs, but the user sees nothing. I'll show alertbox with R.string.server_error there. In onComplete, the branch checks only getRedeem().size() and then reads getRecData().get(0), so an empty rec-data list throws. I'll require both lists to be non-empty. What happens in the else path still needs a look, to be sure it dismisses the dialog. A test should build the activity with create() only, grab the latest dialog, destroy the activity, and check that the dialog is no longer showing. The adapter's parallel-list removal fix goes with this work as its own test.